Setting a variable on the store that doesn't exist yet can race. If two runs set the same new name at about the same moment, both may create their own variable object and one overwrites the other, so a value or its watchers are lost. Lookup-or-create for a name should happen once, atomically.

The Runnable that sets a variable now reads VariableStore.this.values by name without any lock. When the lookup gives null, it builds a new VariableValue with the engine and name and passes it to putVariable. Then it calls setValue on it. This is a check-then-act. Two threads can both see null, both build an object, and both call putVariable. The last one wins, and the other thread's setValue goes into an object that is no longer stored. I don't know if these runnables can run at the same time. The anonymous Runnable suggests they might run off the caller's thread, so I treat them as possibly concurrent.

I'll wrap the get, null check, create and putVariable in synchronized (VariableStore.this). I lock on the store and not on the map, because putVariable may take the store's monitor itself or touch more than the map. I still need to check whether other methods that touch values synchronize on the store; if they don't, this lock only orders these runnables among themselves. setValue stays outside the lock, so a slow listener can't stall the store. A test should start many threads setting one new name and check that exactly one VariableValue ends up stored and that the final value is one of the values written.